Saving download media info and deleting a download row can run at the same time from different threads. The writes then conflict and the download table can end up inconsistent or throw errors. These two write paths in DatabaseHelper should not interleave.

Today saveDownloadMediaInfo and deleteRow each fetch a writable database through getDb(DB_STATE_WRITABLE) and write to it with no coordination. Downloads probably finish on background threads while deletions come from the UI or another worker. So one thread can be inserting or updating a row for a media item while another deletes the row for the same song_id and userId. The result can be a half-applied state or a lock error from SQLite. The simplest fix is to mark both methods synchronized. That serialises them on the DatabaseHelper instance, which is probably a single shared helper.

I'm not wrapping each call in an explicit transaction, and I'm not adding a separate lock object. The instance monitor is enough here and keeps the change small. Other methods in the class that write the same table are not covered by this. Whether they also need the same treatment still needs a look, since synchronizing only two methods leaves the others free to interleave with them. deleteRow's contract, deleting on a match and still returning false in every case, stays as its comment describes. A test should call save and delete concurrently on the same keys many times and check that no exception occurs and that the final row state matches the last completed operation.